The verify-PIN screen barely limits wrong guesses. The cap is set so high that it never applies in practice. The count also lives only in the screen instance, so closing and reopening the screen starts it again at zero. I want a small, real limit on wrong PIN entries. The count should carry over when the screen is reopened. Once the limit is hit, the screen should refuse tries for a fixed cool-down, then allow them again. A correct PIN should clear the count. The existing "exceeded try limit" message (KA-4056) should stay as the user-facing feedback.

In the verify branch of the click handling, `failedAttempts` is an instance field incremented on every verify. Once it passes `maxPinAttempts`, the screen shows the KA-4056 toast and returns. The check happens before the hash comparison, so once past the cap even a correct PIN is refused for that instance. With `maxPinAttempts` at 10000 the cap is effectively unreachable. Because the field starts at 0 for every new activity, reopening the screen wipes the count. There is also no notion of time: once over the cap, that instance never recovers.

I'll lower `maxPinAttempts` to 5 and add a lock duration of five minutes. The count moves into SharedPreferences, together with the timestamp of the last wrong entry. A field or saved instance state wouldn't do, because neither survives a fresh launch of the screen. On each verify I read the stored count plus one. If that exceeds the max and the last failure is within the lock window, I show the toast and return without touching the stored values. This means blocked tries don't extend the lock. If the window has passed, the attempt counts as the first of a new round. A match removes the stored count. A mismatch writes the new count and the current time. I use `commit()` so the value is on disk before the activity can finish.

Edge cases need attention. With the comparison `failedAttempts > maxPinAttempts`, five wrong entries are allowed and the sixth try inside the window is refused. The lock runs from the last recorded failure, not from the moment a try is first refused. I read the "sp" preferences file directly. I still need to check that this is the same file `MyApplication.getStringPref` uses, so that all PIN state sits together. Setting or changing a PIN elsewhere should probably also clear the stored attempt count, so a new PIN doesn't inherit an old lock. That path needs a look. The instance field `failedAttempts` stays, but it is now recomputed from the stored value on each verify.

Tests should pin down four things. Five wrong PINs are accepted as ordinary failures, and a sixth try within the window shows the KA-4056 toast without verifying. After the window elapses a try goes through and the stored count restarts at 1. A correct PIN removes the stored count. A new activity instance continues from the stored count instead of zero.